The rescue-amount dialog's result handler still returns a project-specific "void" sentinel from every branch, while the rest of the code is moving to Kotlin's standard `Unit`. Code that expects `kotlin.Unit` from these callbacks may not recognise the sentinel, or may fail outright if it casts the result. The list adapter it installs also has a misleading "state" name. The handler should return `kotlin.Unit.INSTANCE` everywhere, and the adapter class should have a name that says what it is. User-visible behaviour must stay the same: toasts, error reporting and clearing of pending operations.

`RescueAmountTask` is a `ResultHandler` that switches on a case number. Case 0 fills the dialog. It builds the list adapter from the context, the rescue amount list, the dialog's own `pendingOperations` collection (not a copy), the editable flag and the open group name, then goes on to set fields such as `logUserName`. Cases 2 and 6 handle update replies and may toast "資料更新失敗！". Case 4 toasts the daily login message. Cases 1, 3, 5 and 7 report a `RequestError` through `ErrorReporting.handler`. Every one of these branches, and the default data branch, ends by returning `VoidResult.INSTANCE`. Most also clear `pendingOperations` first.

The return value is the problem. `VoidResult` plays the same role as `kotlin.Unit`, and the codebase is converging on `Unit`: `WorkSpecUpdateTransaction`, `TaskDispatcher5` and `WaterSourceClickHandler` now hold `kotlin.Unit.INSTANCE` locally. `ChildJobNode.completeWith` now casts its result to `kotlin.Unit`. A consumer like that would throw if a handler still produced a `VoidResult`. Keeping two sentinels for "no value" also makes it unclear what any caller should compare against. Separately, the class passed to `listView.setAdapter` is an adapter, not a state holder, so I'm renaming `RescueAmountState` to `RescueAmountAdapter`.

I'm writing the fully qualified `kotlin.Unit.INSTANCE`, as some sibling files do. That avoids touching imports and any clash with another `Unit` name in scope. Some other files use a bare `Unit` with an import, and either form works. I'm not making `VoidResult` an alias or wrapper around `Unit`. Java has no type aliases, and `Unit` is a singleton object, so a bridge type would only keep the duplication alive. For the adapter, a plain rename is enough. Its constructor arguments stay exactly as they are, including passing `rescueAmountDialog.pendingOperations` by reference. Later clears in the result branches still have to reach the collection the adapter is using.

The rename touches every reference to the class. `DispatchLambda` case 9 casts its target to the adapter type for the row-click path, so that cast must change with it. Otherwise the build breaks or the cast fails at run time. Any other files still mentioning `VoidResult` or the old adapter name need a look. This is probably a project-wide sweep, not a one-file edit. Within this handler, nothing else changes. The branch logic, toast texts and durations, error reporting, and the point where `pendingOperations.clear()` runs all stay where they are. Only the returned object differs.

A test should drive each case, 0 through 7 plus default, and assert the returned object is exactly `kotlin.Unit.INSTANCE`. It should also check that:
- the error branches still report the error and empty `pendingOperations`;
- after case 0, the list view's adapter is a `RescueAmountAdapter` holding the very same `pendingOperations` instance as the dialog;
- the failure toast in the update branches still appears under the same conditions as before.
A small check on the `DispatchLambda` row-click path would confirm the renamed cast resolves.